The Android localization provider leans on a phone-number parsing call whose meaning is unclear, and its time-zone handling needs to accept any zone string. Null, blank or unknown zone ids should fall back to the device's default zone without throwing. Converting an instant to wall-clock fields should go through the SDK's own date utilities. Parsing a date with a PHP-style format can fail, so the provider should report that as no timestamp rather than promising one every time.

Today `formatNumber` parses with `phoneNumberUtil.v(digits, countryCode, true, phoneNumber)`, a four-argument call with a bare boolean whose purpose is unclear. I'll switch to libphonenumber's `parseAndKeepRawInput(digits, countryCode, phoneNumber)`. It keeps the same `NumberParseException` catch, so a number that fails to parse still yields "". `parseNumber` and `toPhoneNumber` resolve the zone through `ValueParserHolder.parse`, and `parseNumber` converts with `toInfinispanDate`. The holder is now a Java class whose method sits on a nested static `Companion`, so from Kotlin I call `ValueParserHolder.Companion.parseOrDefault`. Null, blank and ids rejected by `TimeZone.of` all give `currentSystemDefault()`, so neither method throws on a bad zone. For the instant-to-wall-clock direction I use the `toDateTime` extension next to `toTimestamp` in the util package. It carries milliseconds from nanoseconds and truncates anything finer.

`normalizeNumber` gets a non-null `arg` and returns `Timestamp?`, because the PHP-format parse probably yields null when the input doesn't match. The interface declaration and every caller still need a look so the override and the nullable result line up. Tests should pin down a few things. A zone id that is null, blank or unknown should give the same result as the system default. `toPhoneNumber` followed by `parseNumber` should round-trip in a fixed zone, down to the millisecond. An unparseable phone number should give "".